On a small portrait phone, tapping the dashboard brings up a bar of buttons: Parameters, Settings, the HUD toggle, the rotation choice (e.g. "Automatic") and Disconnect. They don't all fit across the screen, so words get squeezed onto two lines or buttons are pushed partly off the edge. Every button should stay whole and on screen, with its label on one line, even on a narrow phone. That matters because these are the only controls on the dashboard.

Today the overlay is a plain Row with fillMaxWidth, padding(8.dp) and SpaceEvenly. It holds five TextButtons, and Parameters also carries an icon with end padding. A Row never wraps. When the total width is more than a narrow portrait screen allows, Compose squeezes the later children. Their Text then breaks mid-label, or the buttons spill past the right edge. Nothing in the current tests catches this: Robolectric's default graphics mode doesn't measure text for real.

The fix is a FlowRow with the same modifiers and SpaceEvenly, so a button that can't fit moves whole onto a second line. I could shrink the font or make the Row scroll horizontally instead. But smaller text hurts readability in a car, and a scrolling strip hides buttons behind a gesture nobody expects. FlowRow is still marked experimental, so DashboardScreen needs @OptIn(ExperimentalLayoutApi::class). FlowRow also has no verticalAlignment parameter like Row's. Instead I give each TextButton Modifier.align(Alignment.CenterVertically), so the icon-bearing Parameters button and the plain ones stay lined up within each line. The background and bottom alignment carry over, so a second line simply makes the bar taller.

The test must reproduce the real failure. I pin tapShowsTheButtonsForAFewSeconds to w360dp-h640dp and run it with GraphicsMode NATIVE so text is measured. After the tap, for each of "Parameters", "Settings", "HUD off", "Automatic" and "Disconnect", I check two things. First, the node's boundsInRoot has non-zero width and lies inside the root's bounds. Second, its TextLayoutResult, taken through SemanticsActions.GetTextLayoutResult, reports exactly one line. The rotation label is probably "Automatic" by default, but I still need to confirm that.